SearchItem hands out its detail through a getSearchItemDetail() method, which reads oddly from Kotlin callers, since this is the only Java-style getter here. It should be readable as a searchItemDetail property. Each read should still build a fresh detail carrying the item's id and type.

Today SearchItem keeps the raw "object" JSON in a private field named searchItemDetail. A missing "object" becomes an empty JSONObject. getSearchItemDetail() builds a new SearchItemDetail from objectId and objectType on each call and parses that stored JSON into it. Callers write item.getSearchItemDetail(), where Kotlin style wants item.searchItemDetail. The obvious move, a public val with a custom getter, clashes with the private field's name, so the field becomes searchItemDetailJson and the public name goes to the computed property.

I keep a custom getter rather than a stored or lazy value, so each read still yields a fresh instance as before. The doc comment changes from "call" to "read" to match. The comment in parse should name the property. Every caller of getSearchItemDetail() has to switch to the property, and I still need to find them across the project; Java callers would keep the same getter name. A test should pin that reading searchItemDetail carries over objectId and objectType. It should also cover an item whose "object" is missing and still gets a parsed detail, and check that two reads return distinct instances.